The portrait settings screen layout links edge constraints with a call to `androidx.compose.foundation.lazy.grid.a_2.c(this@setLink, this)`. That call has an unclear name and is written fully qualified, and it differs from the neighbouring `linkHorizontal`, `linkVertical` and `linkSides` extension calls. Other screen layouts use the same construct. I want this layout to express the edge link the same readable way as its siblings, so that the constraint blocks read consistently and anyone maintaining them can see what each line does.

In the portrait settings layout, the panel's `applyEdgeConstraints` block links four edge sets. Three of them use readable receiver-style extensions: `linkHorizontal`, `linkVertical` and `linkSides`. The fourth uses the odd static-style call `a_2.c(receiver, this)` and spells out the full package each time. The unclear name appears at four sites: the panel, the street bar, the map-like link that uses `this@link`, and the block with a 32.dp top margin. The lazy grid package now offers `linkEdges` as an extension in the same style as the others, and the other layout files are moving to it as well. So the fix here is to import `androidx.compose.foundation.lazy.grid.linkEdges` and call `receiver.linkEdges(this)` at each site.

I could keep the call fully qualified or add a short import alias. The extension form is better because it matches the three neighbouring lines and the other screens being changed. I have to keep the right receiver at each site, which is `this@setLink` in most blocks and `this@link` in the nested one. Otherwise the link would attach to the wrong reference. I keep every call in the same order relative to the surrounding bias, margin, bottom-anchor and `Dimension.fillToConstraints` assignments, since later assignments may override what the link sets.

This should not change behaviour, assuming `linkEdges` does the same as the old call. I still need to check that in its definition. A useful check is that portrait settings screenshots or layout tests stay the same before and after, especially the panel's bottom-start bias and the street bar sitting 16dp above the panel.